The task editor refresh actions and business-logic classes are full of unchecked casts such as `(ObjTaskDefinition<TaskBobjXi31>) transferObj.getObject()` and `getLoad()`. These casts produce compiler warnings and hide type mistakes. The transfer objects should be typed so that callers get the right `ObjTaskDefinition` without casting.

Today `TaskBobjXi31EditorRefreshAction.getComparisonResult` casts `transferObj.getLoad()` to `ObjTaskDefinition<TaskBobjXi31>` before passing it to the `TaskBobjXi31TransferObj` constructor. It casts `transferObj.getObject()` the same way before passing it to `getTaskBobjXi31TransferObject(..., null)`. The same pattern appears in the Bobj31Ds, BobjXi40, BobjDi, FtpFile, NotificationFile and SSIS refresh actions and in `BusinessLogicBobjXi31Ui`. The casts exist because the accessors probably return a raw or wider type, so every caller has to assert the real type again. A comment in `BusinessLogicBobjXi31Ui` even warns that a `ClassCastException` is possible.

I'd rather not add a suppression annotation at each call site. Instead I'll make the transfer object types generic, or narrow what their getters return, so that `getObject()` and `getLoad()` already yield the matching `ObjTaskDefinition`. After that, every cast can be dropped and behaviour stays the same. Other callers of these getters probably need checking, since a narrower return type could break code that expected the old type. The files must compile without unchecked-cast warnings. A test should check that the load, edit and reload objects still reach `businessLogicUi.compare` unchanged.